Every screen fragment fades in when it is shown, and the hook subclasses use for deferred work, AnimationEnd, is tied to the end of that fade. Screens should appear at once, with no fade. AnimationEnd must still run exactly once after a short fixed delay, so its timing no longer depends on whether the fragment system plays an animation. The base fragment's dialog-closing helper should also be brought back to a plain form.

Right now BaseFragment overrides onCreateAnimation. On enter it builds an AlphaAnimation from 0 to 1 lasting ANIMATION_TIME (300 ms). On exit it defers to super. The class comment says AnimationEnd runs once at the end of that enter animation, so the hook only fires if the framework actually creates and plays the enter animation. A fragment shown without a transition, or in an environment that skips animations, probably never gets it.

I'm dropping the onCreateAnimation override entirely rather than shortening the fade or forcing a zero-length animation. That gets rid of the fade and of the coupling in one step. AnimationEnd is then scheduled on the main thread ANIMATION_TIME ms after setup, through the Handler the class already imports, so the delay stays at 300 ms and the constant keeps a use. The animation imports and the comment describing the constant as the enter length go, and the class comment now reads "ANIMATION_TIME ms later". Subclasses that override AnimationEnd keep the same name and signature. Any that expect it to coincide with a visual transition still need a look.

closeDialog goes back to calling dismiss whenever mWaitDialog is non-null, without the isShowing check or the IllegalArgumentException catch. Dismissing a dialog that isn't showing is harmless. Dismissing after the activity's window is gone is the case the catch covered, so callers that close the dialog late still need checking.

A test should pin down that AnimationEnd runs once, only after the main looper has been advanced by ANIMATION_TIME. It should also check that a freshly shown screen is usable without any fade.